The gallery activity for gallery 175895 does not build. It calls the support library and our own helpers by names that do not exist. The ViewPager page-change listener, its three callbacks, the AlertDialog builder chain and the pager's jump to the starting photo all use short, unclear names. The calls into DeviceCapabilities, WallpaperSupport, the navigation parent helper, AdLoader and PhotoViewerFragment also use names that do not match those classes. Sibling gallery activities have the same kind of drift. Please make this activity compile against the real APIs so that paging, captions, wallpaper, ads and up-navigation all work again.

Right now Gallery175895 declares that it implements ViewPager.e and overrides methods called a(int), a(int, float) and b(int). The rationale dialog is built with .b(message), .a(ok, listener), .b(cancel, listener) and .c(). The start index is applied with pager.a(startIndex, false). None of these names match the support library's ViewPager.OnPageChangeListener, AlertDialog.Builder or ViewPager API, so the class cannot compile. The project helpers are called in the same inconsistent way. The code uses DeviceCapabilities.isWallpaperUnsupported, WallpaperSupport.forceChooser, parentHelper.isReachable, AdLoader.load and PhotoViewerFragment.setCaptionsVisible. The sibling activities each use a different name for the same thing: isWallpaperBlocked, updateCaptions, supportsStreamWallpaper, isSetAsSupported. That tells me the call sites drifted apart while the helpers stayed put.

I map each call to the name the rest of the project already agrees on. AdLoader.loadAd is already what Gallery175899 calls. The wallpaper flag becomes DeviceCapabilities.isWallpaperDisabled, the chooser check becomes WallpaperSupport.useChooser, and parent reachability becomes isParentReachable. Both places that push caption visibility into a fragment use setCaptionVisible. I could add alias methods to the helpers so every old name keeps working. That would leave several names for one behaviour and invite the same drift again, so I fix the callers to a single name instead.

The listener needs more than renames. onPageScrolled in the real interface takes a third argument, positionOffsetPixels. The override must declare it or the @Override fails. The body keeps using only position, so syncing the caption state of the current and next page is unchanged. onPageSelected and onPageScrollStateChanged keep their bodies. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and create, and the same listener still serves both buttons. Which AlertDialog class the import here resolves to still needs a look, since Gallery175893 and Gallery175885 use the v7 builder. The pager's initial jump becomes setCurrentItem with smoothScroll false, so the activity still opens on the requested photo without animating.

I have to keep the meaning of the wallpaper branch exact. Here the chooser route runs when the SDK is at least GINGERBREAD or useChooser returns true. Gallery175893 takes the direct asset route only when the SDK is below 9 and useChooser is false. Those two conditions are complements, so using the same predicate in both classes keeps them consistent. The wallpaper flag is negated at construction the same way it was before. It still only gates the menu entries and the two setAsWallpaper paths.

This file is one of several gallery activities with the same problems, and the sibling ones need matching edits in the same pass. Those include Gallery175893's ContextCompat permission check and Gallery175899's ad placement constant, which becomes AdPlacements.CONTENT. Otherwise the build still fails elsewhere. The assignment pager.e = null inside onPageSelected keeps an unclear field name, and I still need to check what it refers to on PhotoViewPager.

For verification, the first bar is that the module compiles. After that, a test should start the activity with an index_position extra and assert that the pager lands on that page. It should scroll between pages and check that the current and next fragments receive the current caption visibility. It should also toggle captions and confirm that off-screen cached fragments are updated. A further test should stub DeviceCapabilities to report wallpaper disabled and check that the wallpaper action is not offered. A last one should deny storage permission with rationale and confirm that the dialog shows a message with OK and Cancel.